There is currently no way to create a new KeePass database: the unlock screen offers only opening an existing file, and the new-database screen does nothing. Users should be able to pick a folder and set a name and password. The new file should then appear in recent files and open directly on the groups screen.

Right now the unlock screen builds a recent-file entry inline when a picked database file is not yet known. It constructs a UsedFile from the FileDescriptor's authority, path, uid, name and isRoot, uses the current time as addedTime, sets the key type to PASSWORD and leaves every key-file and biometric field null. The new-database flow needs exactly the same entry once it has written the file, so it can add it to recent files and open it. Copying that thirteen-field constructor a second time would invite the two copies to drift apart. I'll move it into an extension, FileDescriptor.toUsedFile(addedTime), next to the entity, and have UnlockViewModel call it.

I'm passing the timestamp in as a parameter rather than reading the clock inside the function, which keeps the function pure and easy to test. The behaviour at the unlock call site stays the same, because it still finds an existing entry by authority and uid before inserting. NewDatabaseViewModel will need the App so it can reach strings and the router. A test should create a database in a private-storage folder, decode the file with its password, and confirm that the groups screen opens.